The fields of LazyProvider are named `router` and `registry`, but they hold an InAppDisplayLog and an ActionContext2. Its constructor parameters carry stray "2" suffixes (`config2`, `router2`, and so on). These names mislead anyone reading or wiring the in-app lifecycle. The fields and parameters should be named for what they actually hold, and behaviour should not change at all.

LazyProvider holds five public final fields and hands them to InAppLifecycleState the first time the instance is needed. It uses the static `lock` and a double null check on `instance`, so the state is built once. The field names do not match the types. `router` is an InAppDisplayLog and `registry` is an ActionContext2, which suggests routing and registry roles that are not there. The constructor parameters repeat the names with a "2" suffix, which only exists to avoid clashing with the fields. I'm renaming them to `displayLog` and `actionContext` and dropping the suffixes, using `this.` for the assignments. The argument order passed to InAppLifecycleState stays the same, and so does the locking.

NotificationComponent has the same problem (`messageBus`, `schedulers`, `repository`, `api`), so I'm renaming its fields there as well. These fields are public, so any caller reading `router` or `registry` directly will stop compiling. I still need to search the project for those references and update them. A test should confirm that the same provider always returns the same InAppLifecycleState. It should also confirm that the display log and action context reach it in the correct positions.